The Weltaren Offer model and the other API response models mark their fields with annotations whose meaning is unclear (Column2, ApiField, from a package named unnamed). The JSON library we parse these responses with does not recognise them, so it cannot tell which fields to map or which JSON keys to use. Offers, and the pages that hold them, may therefore not be filled in correctly. Every field of Offer, and of the related Weltaren, Adscend, Adgate and Facebook models, should map to the JSON keys these APIs really send, using standard Gson annotations.

Right now every field in Offer carries @Column2 from unnamed. The name says nothing about what it is for, and Gson ignores it. Offer has no key-name annotation, so its JSON keys are simply the field names: adId, clickURL, offerId, isForAccumulation, payout, and so on through appNumOfInstalls. WeltarenOffersResponse, Picture and the Adscend and Adgate models follow the same pattern. The Adscend and Adgate ones also use @ApiField(value = "...") for snake_case keys such as offer_id, click_url and tracking_url, and Gson ignores that too. If our Gson instance is built to take only exposed fields, which I think is likely and still need to confirm, then none of these fields get populated. If it is not, the snake_case keys still fail to match.

The fix that matches the intent of the current markers is a one-for-one swap. Column2 becomes Gson's @Expose, and ApiField becomes @SerializedName with the same value. I am not inventing a custom naming policy or adapter, because the per-field values already say exactly which key each field needs. I am also not dropping the marker, since a Gson built to exclude fields without @Expose would then skip everything. In Offer no field needs a serialized name, because the field names already match the Weltaren keys, including the odd isForAccumulation and clickURL. Field types stay as they are. The long ids still read as 0 when absent. appRanking and appNumOfInstalls stay Strings, and payout and credits stay doubles, so 2.5 survives.

The same swap has to go through every model that uses these annotations. That covers the Weltaren response page, the Facebook Picture, the Adscend offer and its wrapper, the Adgate offer, and probably more I still need to search for. Each file's import changes from unnamed to com.google.gson.annotations. I also need to check that Gson is on the build path, and that nothing else still refers to the unnamed annotations before anyone considers deleting them.

A test should parse a sample Weltaren offers page with a Gson configured to exclude non-exposed fields. It should assert that scalar fields such as offersCount and appId come through, and that each Offer gets its ids, fractional payout and credits, and String ranking. For Adscend and Adgate, a sample using snake_case keys should fill offerId, clickUrl, categoryId and trackingUrl. An Offer missing adId should still deserialize, with 0 for that field.